The schema-type interfaces in this package, including ORIGINALVERSION, VERSION and the extract types, can no longer be initialised against the schema resources that now ship beside them. Their `type` constants resolve handles that those resources don't recognise. Any first use of these interfaces, whether through a Factory call, parsing or validation, fails at class initialisation, so no EHR extract or original version can be created or read. Each interface needs to resolve to its schema type again from the same type system. The ORIGINALVERSION method signatures should also be tidied, with no change in behaviour.

Every interface here has a static `type` constant. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 on the interface's own class loader, then calls resolveHandle with a per-type handle string. For ORIGINALVERSION that handle is originalversion9630type. VERSION uses version1aactype, and the extract interfaces each use their own, such as extractcc95type and extractitem3457type. The comments on these interfaces say it plainly: if either string doesn't match the compiled resources on the loader, initialisation fails. Some comments name ExceptionInInitializerError, and after that the interface stays unusable for the life of that class loader.

The type-system name still agrees with the resources, so I keep it. The per-type handles are probably the part that no longer agrees. The resources appear to register ORIGINALVERSION as originalversion0376type, VERSION as version0e7atype, EXTRACT as extract99b1type, and so on for the other types. The fix is to point each `type` constant at the handle its type now has. I'm not changing how the lookup works: no fallback by qualified name, no lazy resolution. Every Factory method passes this one constant, and the constant is meant to bind to exactly one compiled type. Adding a second lookup path would only hide a mismatch the next time it happens.

These handles have to move together. ORIGINALVERSION extends VERSION, EXTRACT and EXTRACTCHAPTER extend LOCATABLE, and EHREXTRACTCONTENT extends EXTRACTCONTENT. If I update a subtype but leave its supertype stale, the first touch of the subtype works but the first touch of the supertype still fails, because initialising an interface doesn't initialise its superinterfaces. So I'm updating all the interfaces that resolve against this type system at once. That includes ones beyond the few I'm editing by hand here, and I still need to look through the package for any handle I haven't reached. Anything that hard-codes a handle elsewhere, in tests or helpers, needs a look too.

In ORIGINALVERSION I'm also removing `final` from the parameters of the abstract methods. In an interface, `final` on a parameter has no meaning for callers or implementers, and the implementing class is free to declare its own parameters final or not. So this doesn't change the API, only how it reads. The behaviour the Javadoc describes is untouched. Uid and lifecycle state still have no isSet or unset. Data and preceding version uid keep their isSet and set. Other input version uids and attestations keep the full indexed set of get, size, set, insertNew, addNew and remove.

Getting a handle subtly wrong doesn't fail at compile time. It surfaces only when the class is first initialised, possibly deep inside some unrelated call. A one-character slip leaves one interface broken while all the others work. Because the type-system name is shared, a stale name would break everything at once, but a stale handle breaks just one type.

A test should touch the `type` field of every interface in this type system and assert that it is non-null. It should also assert that each type's XML name is the expected element or type name, so that a handle pointing at the wrong type is caught rather than only a missing one. It should then build an ORIGINALVERSION through its Factory, set a uid, add an attestation and an other-input uid, serialise the result, parse it back and validate it. That exercises both the resolved type and the unchanged accessors.